After moving the project to a newer Room release, SkinDatabase_Impl no longer builds. Its open-helper callback and helper creation still use the older Room API. The FTS trigger cleanup helper is no longer reached the same way, the schema-check hook has a different name, the helper factory on the configuration is now nullable, and some members it touches are flagged with deprecation errors. The class needs to compile against the new Room while keeping its current behaviour: triggers dropped before migration, the skin table checked against the expected columns, and the same identity hashes.

Today the open callback calls DBUtil.dropFtsSyncTriggers in onPreMigrate. It overrides onPostMigrate to build the expected skin TableInfo (thirteen columns, with only id NOT NULL at primary key position 1) and compare it with the table on disk, returning an invalid result on any mismatch. It then gets the helper from config.sqliteOpenHelperFactory.create. Against the newer Room these fail in three places. DBUtil no longer reaches dropFtsSyncTriggers that way, since it is now a top-level function in androidx.room.util. The validation hook is called onValidateSchema, so the old override matches nothing. The factory property has a nullable type.

The fix is to follow the renamed API rather than wrap or shim it. I import dropFtsSyncTriggers directly and call it with the same db. I rename the override to onValidateSchema, keeping its body and return type, so the column checks and the comment describing them stay correct. For the factory I use a non-null assertion. This open-helper path only works with a SupportSQLiteOpenHelper factory, and a missing one is a setup error that should fail loudly. A silent fallback would hide that. Several of the RoomOpenHelper members this class uses are now marked deprecated at error level. The whole class is tied to that API, so I add DEPRECATION_ERROR to the existing class-level suppression instead of rewriting it onto the new driver-based path.

The identity hashes stay exactly as they are, because changing them would make Room treat existing databases as mismatched. Other code built on the older Room API probably needs a similar look. A test should open a database, confirm that a correct skin table passes onValidateSchema, and confirm that a column with the wrong type or nullability is rejected.